The quiz card's data binding class talks to the data binding library through short names whose meaning is unclear: `O0()` on included bindings, `a(...)` on the included-layouts table, and a field `R` assigned on each included binding. These do not match the library's public `ViewDataBinding` API. That makes the class hard to read, and probably keeps it from building against the standard library. The class should use the library's named API while keeping the same behaviour: the same include slots and layouts, parent links, and per-pass rebinding of the header, footer and actions.

Right now `QuizBinding` does three things through unclear names. At the end of each binding pass it calls `O0()` on `header`, `footer` and `actions`, and the comment says this happens whatever bits were dirty. In the static block it fills `SUB_INCLUDES` through `a(index, slots, layoutIds, names)`: index 0 maps slots 3 and 4 to `layout_next_button` and `layout_done_footer`, and index 1 maps slot 2 to `quiz_banner_layout`. In the constructor it links each non-null included binding back to this one by writing `this` into a field `R`. The library's own names for these are `executePendingBindings()`, `IncludedLayouts.setIncludes(...)` and the containing-binding link, so I will move to those.

`setIncludes` takes its arguments in a different order: layout names first, then slot indexes, then layout ids. I must reorder each call carefully, because a mistake in the pairing would silently put the wrong include into a slot. Slot 3 must stay with the next button, slot 4 with the done footer, and slot 2 with the banner. For the parent link, some sibling bindings write `mContainingBinding` directly, which is another option. I prefer the protected `setContainedBinding(...)` helper on `ViewDataBinding`. It does not depend on field visibility and probably also handles lifecycle wiring. The null checks around each included binding stay as they are. The unconditional `executePendingBindings()` calls keep the same "every pass" behaviour.

The same renames are needed in the sibling bindings (next button, organisation code, coach page, key concepts, session page), and `W0` becomes `onFieldChange` where it is overridden. A test should inflate the quiz layout and check three things: slots 2, 3 and 4 hold the banner, next-button and footer bindings; each of those reports this binding as its container; and `executePendingBindings()` on the parent propagates pinned subtitle and other values into the included views.